Turning off "Config.Auto respawn" should only stop the automatic respawn. Today it also skips death stats, scoreboards, death messages and drop handling. In the same way, turning off the kit menu item on respawn should only stop the item from being given. Today it also stops players from respawning at the Spawn.yml location. The kill streak broadcast just tacks the number onto the end of the message instead of filling in a [Streak] placeholder. The respawn world is also read from a "Spawn.Welt" key rather than "Spawn.World".

In the death handler, the "Config.Auto respawn" check returns early when the option is false. So everything after it is skipped: both players' stats, the scoreboard updates, the death messages and the drop handling. The respawn handler has the same shape around "Config.get Kits Menu Item (on join and respawn)". A false value returns before the item is set in slot 0, and it also returns before the Spawn.yml location is applied. Each flag is meant to switch off one feature, but the early return switches off everything that follows it. The fix is to invert each condition and wrap only the single dependent call: respawn(p) in one place, setItem(0, item) in the other. Moving the return further down would stay fragile as soon as more code is added after it, so I'd rather not do that. The join listener has the same bug with Config.getchest and gets the same treatment.

While I'm here, two smaller fixes. The kill streak broadcast concatenates the streak after the colour replacement. It should instead substitute "[Streak]" inside the message text, with "&" converted last so it covers the whole string. That means any existing message without "[Streak]" will no longer show the number. The default in the messages file probably needs updating, which I still need to check. The spawn world key changes from "Spawn.Welt" to "Spawn.World". Whatever writes Spawn.yml, probably a set-spawn command, has to write the same key. Otherwise Bukkit.getWorld receives null.

Tests should pin down four things. With auto respawn off, a death still updates stats and broadcasts messages but does not force a respawn. With the menu item off, the respawn location still comes from Spawn.yml. The streak message renders the number where "[Streak]" stands. A Spawn.yml that has "Spawn.World" resolves to the right world.